The article text code and its test still lean on opaque, cryptic type names: the theme colours are `g41` read through `lx1.d` with fields `c` and `d`, and the test's helpers take `la`, `ia`, `yp0`, `hp1`, `wu1.c` and `n70`. Nobody can tell from those names what a value is, so the test and the list renderer are hard to read and review. I want them to use descriptive names for text colours, annotated strings, ranges, links, span styles, decorations and font styles, with behaviour unchanged.

In the test, `themed()` builds a `Composer` and provides `new g41(TEXT, ACCENT)` under `lx1.d`. `TextHelpers.renderList` consumes that key and uses `theme.c` for ordinary text and `theme.d` for the accent, meaning the em-dash prefix and "note" blocks. The `ranges` helper walks an `la`'s `ranges` of type `ia`. For each range it prints the url when the item is a `yp0` link, and an underline marker when that link's decoration is `wu1.c`. Otherwise it casts to `hp1` and prints bold or italic. The last assertion casts the note's font style to `n70` to read `value`. None of these names says what the type is.

I'm renaming throughout rather than leaving the short names and adding comments. The colour pair becomes `TextColors` with `body` and `accent`. Its local becomes `TextColorsKey.local`, whose default is null, so anything consuming it must have it provided, as `themed()` does. The remaining test names become `AnnotatedString`, `MutableRange`, `LinkAnnotation`, `SpanStyle`, `TextDecoration.underline` and `FontStyle`. `renderList`'s doc and its inline comments should be updated to the same names so they stop referring to `theme.c`/`theme.d` and `n70(1)`.

Other call sites of these types probably need the same rename, and I still need to check them. The expected strings in the test stay as they are, including `"0..4 bold; 4..9 https://x/a underline; 4..9 italic1; "`, the paragraph colour equalling TEXT, the note colour equalling ACCENT and font style value 1. Keeping those exact assertions is what shows the rename changed no behaviour.